ClickDispatcher2 reaches straight into holder fields. It uses `actionPerformer` on the tax adapter and on the tutorial holder. Those holders now expose their performers only through accessors, and the tutorial holder hands out an event listener, so this dispatcher no longer builds. Tax and tutorial clicks should keep reaching their performers as before.

Two branches of ClickDispatcher2 read the performer as a public field. The tax-state branch builds a TaxAmountState from the state at `position` and the holder's binding-adapter position, then calls `taxAdapter.actionPerformer.performAction`. The default tutorial branch wraps the link in a StringEvent and reads `tutorialHolder.actionPerformer`, typed as ActionPerformer<Event>, skipping the call when it is null. The holder classes have moved to accessors. The companion ClickDispatcher already uses `getEventListener()` on FaqVideoAdapter.FaqVideoViewHolder for the same StringEvent path, and AccountPopupClickListener uses `getActionPerformer()`. So I follow those names: `getActionPerformer()` for the tax adapter and `getEventListener()` for the tutorial holder.

Nothing else in these branches changes. The null-link guard stays, and so does the null-performer guard that makes a click a no-op. The payloads stay StringEvent and TaxAmountState. I still need to check that the tax adapter's accessor is non-null, or else decide whether it needs a guard. A test should confirm that a tutorial click with a listener attached delivers a StringEvent carrying the link, that a missing listener does nothing, and that a tax click carries the adapter position.